The network tests still use bare magic numbers: the offline check compares the reply code to a literal -1, and the class comment points to an old issue number. Tests should name the shared "no reply" code so they read clearly and stay in step with production.

Right now the offline test in NetworkTest checks `assertEquals(-1, reply.code)` after an IOException. The -1 is the code the observer probably gives a reply when no response arrives, with the message "No internet connection". A bare -1 hides what it means, and the test silently goes stale if that value changes. I'll assert against `ApiObserver.NO_REPLY` instead. That constant still needs to exist on ApiObserver and be the value the observer actually assigns in its error path, so I need to check that. The message assertion stays as it is.

This is the same cleanup I'm making in PayVipTest, where literal WeChat error codes become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The class comment also drops its "Issue 3" reference, since an issue label explains nothing to a reader. The test still has to confirm that the offline path yields the no-reply code and the message.